The validation in ParameterUtil hard-codes its length limits for function names, function business codes, permission-object names and permission-object business codes as bare numbers. These limits should come from the project's shared constants. Then a single definition governs each limit, and the validator cannot silently drift from the limits used elsewhere in the integration layer.

The function check rejects a name or busiCode longer than the literal 60, and only after the blank checks, so both values are non-null by then. The permission-object check uses 150 for name and 100 for busiCode. The integrate module already has a Constants class, and I plan to point each comparison at a named field in it: FUNCTION_FUNC_NAME_LENGTH, FUNCTION_FUNC_BUSI_CODE_LENGTH, PERMISSIONOBJECT_NAME_LENGTH and PERMISSIONOBJECT_BUSI_CODE_LENGTH. I still need to confirm that those fields exist in com.garronia.pi6000.ua.integrate.constants.Constants and hold 60, 60, 150 and 100. If they don't, the accepted lengths change quietly. Private constants inside ParameterUtil would remove the magic numbers but would not stop the values from drifting apart from other code, so the shared class is the better home.

The comparison stays a strict greater-than, so a value exactly at the limit still passes. The Chinese error messages keep the numbers 60, 150 and 100 written into the text. They will go stale if a constant changes, so building the number from the constant is worth a follow-up. Tests should pin each boundary: exactly-limit passes and limit-plus-one throws, for both function fields and both permission-object fields.